The category list page passes its picture browse mode and slide mode to the web view as bare ints. A magic number can be passed with nothing to say it is wrong. The web view should take these modes as named, typed values so only valid modes reach the page urls.

Today configWebViewInAdvance in InfoListFragment reads the browse mode and slide mode from InfoListBusinessUtils as ints and hands them to getWubaWebView().setBrowseMode and setSlideMode. The web view passes these modes on in the urls it loads through its UrlFormatter. So the natural home for the allowed values is UrlFormatter's own BROWSE_MODE and SLIDE_MODE types. Once WubaWebView.setBrowseMode takes UrlFormatter.BROWSE_MODE, this fragment has to hold the typed value too. That means importing UrlFormatter and changing the two local variable types. Keeping int overloads beside the typed setters would leave the magic numbers in play, so I am not doing that.

Other places also need to change. InfoListBusinessUtils.getBrowseMode and getSlideMode must return the typed values. The setSlideMode signature and any other callers of these setters still need a look. A test should check that each stored mode maps to the right value and that this value shows up in the formatted url. It should also cover what happens when nothing is stored, which is probably the default mode.